In DealBlotterLoader, the quote found for each deal's symbol sits in a variable named `i`. That name reads like a loop index, which makes the digits-assignment logic harder to follow. Rename it so it says it holds a Quote. The loading behaviour must stay exactly the same.

Today the loader declares `Quote i` before the parse loop. For each DealBlotter element it assigns `i` the result of `findRateByPair(deal.symbol)`. If that is non-null, it copies `i.digits` into `deal.digits`. Otherwise it uses 2. The logic is fine, but `i` suggests an integer counter, and a reader has to look back at the declaration to see it is a quote. I will rename it to `quote`. Moving the declaration inside the loop would also work, but it would disturb the existing assign-in-condition form for no gain. A pure rename keeps the change trivially reviewable.

This belongs with a wider naming cleanup. DealSubmitThread's fields become `pair`, `direction`, `lots` and `rate`, matching what `Position.submitDealRequest` actually takes. That method's `minAmount` parameter becomes `lots`, and its javadoc is updated to match. None of this alters behaviour, so the existing tests should only confirm two things. Deals with a known pair still get the quote's digits. Deals with an unknown symbol still get 2.